On the forgot-password code screen, tapping the resend-code button twice quickly can start two overlapping countdowns, so the timer probably runs too fast and the wait can be skipped. A countdown that is still pending also keeps running after the screen is closed. A resend should start exactly one countdown, and leaving the screen should stop it.

Right now onViewClicked only checks whether countdown equals 60 before it posts a delayed message 1 to countdownHandler. The first tick arrives a full second later, and that is probably where countdown gets decremented. Until then countdown still reads 60, so a second tap in that window passes the check and queues a second message. From there I expect two tick chains, with the timer counting down at double speed. I could reset or decrement countdown on the tap itself, but that changes the handler's counting logic. Asking the handler whether message 1 is already queued, with hasMessages(1), is the smaller guard and works no matter where the decrement happens. When the guard fails, the tap falls through to the existing "请稍后获取验证码" toast.

Separately, nothing clears the handler when the activity goes away, so queued ticks outlive the screen. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy. A test should tap twice within a second and assert that exactly one message 1 is queued. It should also assert the queue is empty after the activity is destroyed.